The generated binding classes, including this swipe/view-pager one, still override an unclearly named field-change callback and call an unclearly named method on included bindings. They should use the data-binding base class's standard callback and standard path for running an included binding's bindings, so they compile and behave consistently.

Today SwipeViewPagerBinding overrides aI(int localFieldId, int fieldId, Object object). Its switch on localFieldId handles case 0, which casts the object to IncludedTabBinding. At the end of executeBindings it clears dirtyFlags and then calls tabsBinding.al() directly, on every pass. The same pattern repeats across many sibling bindings. I am moving them all to the base class's onFieldChange(int localFieldId, Object object, int fieldId) and to executeBindingsOn(include). The base side probably no longer dispatches to aI, so every subclass has to change together or the abstract override breaks the build.

The new signature reorders the parameters, so fieldId moves from second to last position. The bodies refer only to parameter names, not positions, so they should keep working unchanged. I still need to check that no caller passes arguments positionally. I prefer executeBindingsOn over renaming al() itself, because it keeps the call inside the base class's own execution path.

ContentStubBinding keeps its null check on the stub binding. A test should confirm two things. A change on local field 0 still marks the right dirty flag. The included tabs binding still executes on every pass, even when no expression reads the flags.